Several helper names in the shared utilities say something different from what the helpers do. One returns only a date, one returns a time fifteen minutes ahead of now, and a location check returns true when providers are off. Callers read as if they do something else, which invites misuse. The helpers should be renamed to match their behaviour, with behaviour unchanged.

In this activity, executeTask(231, ...) fetches the schedules for a given day. It passes CommonMethods.getFormattedCurrentTime(), which formats Date() with "yyyy-MM-dd", so it yields only a date. Also, currentTime is set once from getCurrentTime1(). That helper adds 15 minutes to the calendar before formatting. The comment here says a check-in for today is compared against this captured value, but nothing at the call site tells the reader the value is offset. The plan is to rename the helpers to getFormattedCurrentDate and getTimeFifteenMinutesAhead rather than change what they return, because other code probably depends on the current values. Changing the behaviour would be a separate decision.

Since this is a rename only, every caller has to move with it. That means both executeTask(231) calls here, one in the setup and one later in this activity, plus the test that builds ScheduleRequest. Other callers probably exist and still need a search. The same fix goes to TrackingHelper: isLocationProviderEnabled returns true when neither GPS nor network is enabled, so it becomes isLocationProviderDisabled, and LandingActivity's call is updated. A test should pin down that the date helper returns a yyyy-MM-dd string for today and that the 231 lookup still finds the schedule saved for today.